The Handler field in SplashScreenActivity is named `x`, so its purpose isn't clear at any point where it's used: the constructor that schedules the splash delay and onDestroy, which cancels it. I want a descriptive name so the timing logic reads clearly. Behaviour must stay the same.

The activity keeps a Handler in a private field called `x`. The constructor creates it and posts a SplashHandler with a 2500 ms delay. onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(). Nothing is wrong with this behaviour, but a field called `x` says nothing about its role. A reader has to trace both uses to see that it drives the splash timeout. I'll rename it to `handler`, which is plain and matches its type. I considered a more specific name like splashHandler, but that would clash visually with the inner SplashHandler class.

The field is private, so the only references are the constructor and onDestroy, and both get updated. Nothing outside this class can depend on the name. The existing comment about the delay starting at construction stays as it is. No new test is needed. Any existing check that the splash still advances after the delay, and that destroying early cancels it, should pass unchanged.